Several composable lambdas still declare their layout modifiers with an older modifier type. Other parts of the project use a different one, and some declare a third. The helpers that build and resolve modifiers, such as padding and the resolve-with-composer call, now work with one common modifier type. Code that keeps the old declarations no longer lines up with them and makes mixed use confusing. I want every padded or materialized modifier in these lambdas declared with the common type, so the project builds against one consistent modifier API. What the screens show must not change.

In this lambda class, each composable branch follows the same steps. It checks whether the composer should run. If so, it builds a padded modifier through Easing.padding or Easing.paddingAll (the box branch skips this and uses the incoming modifier directly), gets a row or box measure policy, reads the compound key hash and the current locals, and then materializes the modifier with ArrayUtils2.withModifier before it creates or reuses a node. The padded locals and the materialized locals are all declared as Modifier. This happens in four places: a row padded by 4, a row padded 12 by 6 with spacedBy(4), a centered box, and a row padded 16 by 8.

The problem is naming, not behaviour. Across the project the modifier type goes by several names. This file says Modifier. A thermal index panel says UiModifier. A memory stats panel already uses Modifier2. Other lambdas mix Modifier2 with plain Modifier. Easing.padding, Easing.paddingAll and ArrayUtils2.withModifier are meant to produce the common Modifier2, so declaring their results as Modifier is at odds with them. The empty modifier singleton has the same inconsistency: it is reached as Activity in one place and Instance in another. Related files are moving it to a single INSTANCE name.

I will change only the declared types of the locals in these four branches to Modifier2. I will not add casts or a bridging alias. An alias would keep two names alive for the same thing, and that is exactly the confusion I want to remove. Casts would hide a real type mismatch if one existed. Changing the declarations leaves the values, the call arguments and the order of composer calls as they are. The padding amounts, the measure policy flags (0, 54, 48) and the Long.hashCode key reads stay the same.

The main edge case is the incoming modifier variable. It is passed straight into Easing.padding, Easing.paddingAll and, in the box branch, into withModifier. Its declared type, and the parameter types of those helpers, still need a look to confirm they accept Modifier2. Otherwise the build will fail at the call sites and not at my declarations. I should also check that the set-modifier step further down each branch expects Modifier2, since the materialized values flow into it.

Beyond this file, the same rename has to happen everywhere the older names appear. UiModifier and plain Modifier locals need to become Modifier2. References to the empty modifier singleton need to move to EmptyModifier.INSTANCE. Callers that import the old modifier type should probably drop that import once nothing refers to it. I will search the project for any remaining use of the old type names before I consider this finished.

For verification, compiling is the first check, because a missed declaration shows up as a type error. Beyond that, a test should render each of these four composables and confirm that the layout is unchanged. The rows should keep their padding of 4, 12 by 6 and 16 by 8, the spacedBy(4) gap and their vertical alignment, and the box should still center its content. That pins down that this is a pure type consolidation and that the modifier chain reaching each node is unchanged.